CollectionActivity builds its three collection tabs by passing the bare numbers 1, 2 and 3 to CollectionFragment. These only work because they happen to equal the fragment's strategy, life and travel values. If those values ever change, the tabs break with an exception. The tabs should follow the fragment's own definitions.

Right now the activity fills its fragments list with CollectionFragment.newInstance(1, …), (2, …) and (3, …). A comment explains that these numbers match CollectionFragment.strategy, life and travel, and that any other value makes the fragment throw. So correctness depends on a comment and a coincidence of values. I'll pass CollectionFragment.strategy, CollectionFragment.life and CollectionFragment.travel directly. The same latitude and longitude still go to each, and the order is unchanged: strategy, life, travel. The pager tabs therefore keep their positions. The comment shrinks to just the warning about other flags.

I'm not adding an enum or changing the fragment's signature. That would be a broader refactor than this needs, because the fragment already exposes the constants. The same cleanup is happening in other places: LifeAddActivity's 10607 becomes PickConfig.PICK_REQUEST_CODE, and the list activities send their length field instead of a literal 10. A test should check that each tab's fragment gets the matching flag in that order and that creating them doesn't throw.